The data binding mapper cannot answer two lookups. It gives no layout id for a root view tag such as "layout/notification_item_view_0", and it gives no name for a binding variable id. Both should work for the five bound layouts, so that inflating and binding those rows, including the new notification list, works.

The mapper already maps layouts to bindings and returns null when there is no binding to return. It does not override getLayoutId(String tag) or convertBrIdToString(int localId), so a lookup by root tag or by variable id gets no answer. The new NotificationAdapter inflates notification_item_view and sets variable 4 to the notification. The other rows probably rely on the same lookups, so I am covering all five layouts: chat_message_item_view, download_video_list_view, level_reference_view, live_class_book_item_view and notification_item_view.

A plain switch on the tag string matches the shape the tags take ("layout/<name>_0"). A null tag returns 0, and so does any unknown tag. Variable ids 0 through 4 map to "_all", "levelText", "book", "downloadItem" and "notification". Any other id returns null. These names still need checking against the ids each binding class accepts in setVariable, especially id 4 for the notification. A test should assert each tag gives its layout, null and unknown tags give 0, each id gives its name, and an out-of-range id gives null.